The flattening and filtering iterators implement a local SequenceMarker interface instead of Kotlin's standard read-only iterator marker. Kotlin code that checks for mutability or casts them therefore treats them unlike ordinary Kotlin iterators. They should carry the standard Kotlin marker so they interoperate with the runtime as normal iterators do.

FlatteningIterator implements Iterator together with SequenceMarker, a project-local marker. The Kotlin runtime and compiled Kotlin callers do not recognise that marker. They look for kotlin.jvm.internal.markers.KMappedMarker to tell a read-only mapped iterator from a mutable Java one. So these iterators probably look like mutable java.util.Iterators to Kotlin's type checks, for example TypeIntrinsics-style mutability checks. The fix is to implement KMappedMarker directly rather than keep the local marker alongside it. Keeping both would preserve a parallel abstraction that nothing in the Kotlin runtime understands.

The same swap goes into FilterIterator, where the local ValueSequence type also gives way to kotlin.sequences.Sequence for source and in the casts on sequence.source. Whether SequenceMarker and ValueSequence have any remaining users still needs a check before they can go. Iteration order, the depth-first traversal and the lookahead state do not change. A test should assert that both iterators are instances of KMappedMarker and that a Kotlin mutable-iterator cast on them fails as it would for a read-only iterator.